The swipe navigation in the zoomable image view still reads its default image list from `BlurredImages.imageUrls` and loads each image with `imageLoader.loadImage`. The project is moving to renamed APIs, so this view needs to follow. Swiping between images should keep working as it does now.

When `GameSettings.gcmEnabled` is off, the fling handler builds `blurUrls`. It starts from `BlurredImages.imageUrls` and switches to `GameState.recentTokens` when `useSavedList` is set. A leftward fling with `xDifference` over 120 and a next entry in range moves `currentIndex` forward. A rightward fling with `xDistance` over 120 and `currentIndex - 1 >= 0` moves it back. Either way it hands the entry to `imageLoader.loadImage` with 256 and false. Other files in this same effort switch to renamed APIs, such as `isConnected`, `getSession`, `LiveSocketClient` and `app.net.HttpClient`. I am moving this view onto the matching names rather than keeping a local shim.

I will take the default list from `app.model.GameState.chatLines` and call `imageLoader.displayImage` with the same four arguments. The thresholds, bounds checks and the `useSavedList` override stay untouched. I write the qualified name because it is unclear whether that `GameState` is the one already imported. Two things still need a look: whether `chatLines` actually holds image URLs, and whether `displayImage` takes the same parameter meanings. A test should fling past the threshold in each direction and confirm `displayImage` gets the neighbouring entry. It should also check that flings at either end of the list leave `currentIndex` alone, and that `useSavedList` draws from `recentTokens`.